The SMS composer no longer matches the current protocol. Several message type codes are paired with the wrong kind of record: codes 1 and 64 are swapped, as are 26 and 27, and codes 4, 6, 8, 20, 30, 40 and 49 point at outdated record types. Some builders also stamp a fixed type code that disagrees with the case they are now reached from. The common header fields still use the old report field names. Every outgoing message needs to carry the right type code, the right body and the current header fields, or the server will misread it.

Both dispatch methods switch on `record.getAgentId()`, cast the record to one concrete type per case and pass it to the matching `prepareRequestParams` overload. The parameter list that comes back is then handed to `composeRequestMessage`. Each overload builds the list. It starts with a zero-padded four-digit type code, then the report header fields interleaved with a body specific to the type. Many overloads go through `prepareDefaultParams`, which takes the type code as its first argument. Others format the code themselves.

The protocol mapping has moved. NamedCount now belongs to code 1 and NamedAmount to 64. BasicResponse moves to 4, ErrorResponse to 6, TimestampedItem to 8, DefaultResponse to 20, IdRecord to 30, NullResult to 40 and IdValue to 49. AccountNumberItem and SerialNumberItem trade places between 26 and 27. Both switches hold the same table, so I have to edit them the same way. If they drift apart, the two entry points will compose different messages for the same record.

Changing the casts alone would leave a quiet problem. Each builder hard-codes the code it used to be reached from. The NamedAmount builder formats 1, and the builder that NullResult reaches, now under 40, passes a fixed 4. After the remap those literals would put one code in the switch and a different code in the message. I could swap the literals to the new numbers, but that keeps two copies of the mapping that can fall out of step again. Instead, the builders involved here will format `req.getAgentId()`. The code is then always the one the record was dispatched under. The builders for 2, 48, 50, 63 and 65 keep their literals, because their case mapping does not move in this work.

The report header is also being renamed. `getVersion` becomes `getSequenceNumber`, `getRequestId` becomes `getCellId`, `getAccountNumber` becomes `getTecId`, `getMsisdn` becomes `getUserId`, and `getChecksum` becomes `getHashedPin`. Every place that reads the header needs the new accessor, always with sequence number and cell id first, and tec id coming either after the description or user fields or directly after cell id. The DES key in `createDesKey` is built from the report's checksum, so it has to read the hashed PIN instead. Fields read from the request itself, such as `req.getMsisdn()` and `req.getChecksum()` in the 50 and 63 builders, stay as they are. I still need to check that the report class exposes exactly these accessors, and that each record type's `getAgentId()` returns the code its case expects. The new VoucherRequest and RechargeRequest models probably feed those two builders, but that wiring needs a look.

There are edge cases. `type` is an Integer that gets unboxed by the switch, so a null agent id still throws, as it does today. If a record arrives under a code that does not match its class, the cast fails with a ClassCastException. With the remap, that failure now surfaces at the swapped codes instead of producing a mislabelled message. `%04d` formats an Integer argument without trouble.

For tests, I want one check per remapped code in both dispatch methods. Each should confirm that the right record type is accepted, that the first parameter is the padded code equal to the record's agent id, and that the header fields appear in the new order. I should cover the 26/27 swap in both directions and the NamedAmount/NamedCount swap between 1 and 64. I also want to confirm that the key path uses the hashed PIN.